Several unrelated classes are all named MathUtil, and one of them, in a `ranges` package, only wraps simple clamping and range helpers that the Kotlin standard library already provides. Call sites should use the standard range helpers directly, with no change in behaviour.

In VideoPlayerController the seek limit comes from `MathUtil.coerceAtLeast(duration - 5000L, 0L)`, and only when `duration > 0L`, since the duration is negative while the length is unknown. This `ranges.MathUtil` shares its name with a device-id class and a file-check class, so it is hard to tell which MathUtil a call site means. Kotlin's `RangesKt.coerceAtLeast` has the same semantics for two longs, so I switch the import and the call rather than keep a project wrapper. The guard stays as it is. The comment's examples should still hold: 120000 ms gives 115000, and anything under 5 s gives 0.

The same swap applies in the other users. `clamp`, `clampFloat` and `clampInt` become `coerceIn`, and `until` maps to `RangesKt.until`. I still need to check that the old helpers do not differ at the edges, for example when the lower bound is above the upper. Tests should pin the seek limit for a positive duration, for one under 5 s, and for an unknown (negative) duration.